The cart code uses misleading local and field names. A loop variable holding each Goods is called iterator. A goods list is called groups. The group index in the item checkbox listener is just position, which reads like a child position. I want clearer names so the group and check logic is easier to follow. Behaviour must not change.

ItemCheckListener stores the group index from bind time in a field named position. It uses that to look up the CartGroup in adapter.f.cartGroups and decide whether every goods in it is checked. In an expandable list, "position" is ambiguous, because a child listener could as easily hold a child index. Renaming it groupPosition matches the adapter's own getChildrenCount(int groupPosition) parameter. The loop variable named iterator is not an Iterator; it is a Goods, so item reads better here. In CartResponseHandler's filtering loop it becomes goods. In CartAdapter.getChildrenCount the list is called groups but holds goods, so goodsList fits.

All of this is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The class comment mentions the old field name and should change with it. I'll also grep the remaining files for other places that read listener.position or reuse iterator. No new test is needed beyond the existing ones passing.